The dedicated-server run test only checks that the garsavex commands answer at the console and for a player. Three behaviours that only happen inside a real server go unchecked. First, a world border placed entirely off the Earth rectangle should be refused, and that refusal should come back as a command error. Second, with capital villages on, generating chunks near a capital such as Paris should plan that capital's village. Third, a world using the legacy policy-1 capital preset needs the level's generator when the level loads. Without it, the first structure starts fail with "Capital planner has no native generator context".

The test class has a run helper that takes a world preset, an optional config JSON and a console script. It starts the server with that input and returns the captured log. The existing command test locates a spot, has Alex join, teleports him to Paris and asks for coords, then stops. That covers command wiring. It does not cover the behaviours that rely on mixins or on per-level setup. Those only take effect in the game class loader during a real server run, so I want this test to pin them down.

The border case is the cheapest. Both commands run against the same world, so I extend the existing script rather than start another server. After the coords query I set the border to 100000 and move its centre to 200000, 0. That square should fall wholly outside the Earth rectangle, so the border mixin refuses it. The command mixin should turn the refusal into a command error. I assert on the message text "rejected this world border: the proposed square does not intersect the Earth rectangle", not on a generic failure. That way it proves the mod's reason reaches the console.

For capital villages, I run the shipped 1:326 preset with capital_villages set to true. Alex joins and teleports to Paris, and the server stops. The planner logs each capital it plans through standard error, not the returned log, so I swap System.err for a buffer. I restore it in a finally block so a failing run cannot leave the JVM's error stream redirected for later tests. Nothing else in that run asks for Paris, so seeing "Paris candidates=" means chunk generation near the capital actually triggered planning.

The legacy case cannot go through run, because it needs a preset that is not shipped. I copy the earth_543 preset into a separate data root under the temp dir. In the copy, the "policy_version":4 block with its regional object becomes "enabled":true, which gives the old policy-1 capital selector. That rewrite uses a regex. It assumes the preset JSON keeps those keys compact and that the regional object has no nested braces. If the shipped file's layout changes, the replacement quietly does nothing and the test would exercise the wrong policy, so I keep that in mind. I then build the launcher by hand from the class-path mod files plus a ModFile for the pack root with an empty mods.toml. The class roots are the mod roots plus the root that holds ModLauncher itself, de-duplicated. server.properties chooses level-type garsavex:legacy with seed 1. The console runs "garsavex capitals status" and stops.

The expected output is "Scale 1:543; worldwide entries 22;". Getting that status depends on the selector having been given the level's generator once the level loaded. Otherwise the first structure starts throw the no-native-generator-context error. So the fix itself probably belongs in the loader's level-load handling, which hands the generator to the legacy selector. The border refusal and its command-error reporting need their mixins in place as well. I still need to look at whether the NeoForge entrypoint's LevelEvent listener is the right place for the generator hand-off.

A focused helper that runs a test's static method inside a fresh game class loader, with mixin configs added, suits the structure-hook unit tests. This class is different. It should keep driving a full ServerMain run, because level load, chunk generation and command dispatch only line up there. The assertions stay on exact log fragments so each one names the behaviour it guards.